The trim task in the video dubbing package depends on helper types whose names mean nothing to a reader: it implements an interface called z5.a_2, exposes its work through a method named b(), and checks values through A5.h_2.b and A5.h_2.d. Anyone reading it has to guess what those calls do. The task should be written against the standard Kotlin runtime types those helpers correspond to, so its contract and null checks read plainly, and it should match the sibling tasks in the package that are being brought over the same way. Trimming behaviour must stay the same.

Right now TrimVideoTask implements z5.a_2 and puts its whole job in b(). That job is to check the source and output paths, turn durationSeconds into a limit, select the video track and the optional audio track, and copy samples through VideoTranslatePlugin.copySamplesUntil. The checks go through A5.h_2.b, which takes a single value, and A5.h_2.d, which takes a value and a string such as "getTrackFormat(...)". By their shape these are the Kotlin Intrinsics checks: checkNotNull and checkNotNullExpressionValue. The interface with one no-argument method returning Object is probably Function0, and b() its invoke(). I could rename the helpers locally, but the point is for the file to read as ordinary Kotlin-interop Java. AudioDubTask and AudioTrackExtractor are moving to Function0, Intrinsics and Ref in the same pass, so keeping this file on the old names would leave the package half one way and half the other.

The swap has to be one-for-one. Each h_2.b call becomes Intrinsics.checkNotNull, and each h_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same label text. Nothing else in the body changes: the null-or-non-positive duration check, the "Видео трек жоқ" IOException, the audioTrackIndex >= 0 and audioTrack >= 0 guards, and the catch block all stay as they are. The only changes to the contract are the interface and the method name. That means every caller that ran this task through b() has to call invoke() instead, and I still need to look at where VideoTranslatePlugin or the executor starts these tasks. The A5 import and the fully qualified z5.a_2 reference go away, and I have to make sure nothing else in the file still uses them.

A test should check four things. A clip with audio still trims to the limit with both tracks. A video-only source gives a video-only output. A null or zero duration fails before any file is touched. A null path still throws when invoke() is called.